The training module screen's start button reports a generic "start clicked" event, but the button actually acts on the final page to return the user to the training menu. The callback contract should say that intent plainly, so host screens handle it as navigation back to the menu.

Right now TrainingModuleFragment exposes a nested TrainingModuleCallback interface with onStartClicked(). onClick fires it when the view is startButton, isDebouncedClickAllowed() passes, and a callback is set. A comment there says the button belongs to the final page, so the event really means "leave the module and go back to the training menu", not "start". The name misleads whoever implements it. I'll rename the interface to Callbacks and the method to onBackToTrainingMenu(), and update the callback field's type and setCallback's parameter to match. I'll keep the debounce and the null check on callback as they are.

Renaming the method instead of just documenting it means anything implementing TrainingModuleCallback or calling onStartClicked stops compiling, so I need to find those implementers, probably an activity or parent fragment, and update them. A test should check that a debounced click on startButton with a callback set calls onBackToTrainingMenu once, and that nothing happens when no callback is set.